The activity code still calls opaque single-letter methods and types such as `i().a().b(...).h()` and `ak` with `a(...)`. This makes fragment handling and request building hard to read and maintain. The wanted outcome is that these calls use the real, readable support-library fragment API and the readable HTTP request-parameter API, with behaviour left unchanged.

Right now `showHomeFragment` swaps in `TabHearingFragment` with `i().a().b(R.id.main_fragment, f).h()`. `uploadAvatar` builds its parameters through a type called `ak` from `com.b.a.a` and calls `params.a("photo", avatar)`. The meaning is unclear, but it matches the support fragment manager, which begins a transaction, replaces the fragment and commits. It also matches the async-http client's `RequestParams.put`. I'm replacing these with `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `com.loopj.android.http.RequestParams`. The same mapping applies elsewhere, where the one-argument `a(4097)` becomes `setTransition` and `a((String) null)` becomes `addToBackStack`.

I'm changing the names only, not the logic. The `FileNotFoundException` catch around the put stays as it is, since `put` with a `File` still declares that exception. The same rename has to happen in every activity and fragment that uses `ak` or `i()`, so there is probably more to sweep. A test should check that the home tab fragment still fills `main_fragment` and that the avatar upload still sends the `photo` field.